The profile item binding, and many other data binding classes, set their text through an unclearly named helper, `r.i.b.f.S`. They should use the standard data binding text adapter instead, so the binding code is readable and stays consistent across the app.

Right now, when either of the two low dirty bits is set, the binding writes title, subtitle and name into `titleView`, `detailView` and `footerView` through `r.i.b.f.S`. In the same block it sets the title's visibility and loads the icon with `loadImageWithError`. The helper's name says nothing about what it does. I'm switching those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm not calling `TextView.setText` directly. The adapter is what binding code normally uses, and it probably skips writes when the text hasn't changed. That keeps redundant layout passes away and preserves how null text is passed through today. I still need to check that `r.i.b.f.S` really behaves the same way.

The visibility and image calls, and the dirty-flag condition, stay exactly as they are. The same substitution applies across the other binding classes: review, practice, text, medicine, speciality, specialization search, address, medicine reminder and optional-text. Some constructors also swap `r.l.c` for `DataBindingComponent`, so those references need the same treatment.

A test should cover these cases:
- Setting the fields and executing the pending bindings puts the text into each view.
- A null value comes through as empty text.
- Visibility and image loading still happen in that same pass.
- Nothing is touched when neither of the two low bits is set.